The e-mail connect screen (`email_connect_view`) cannot be used in its current state. Its view model does not line up with the form contract that the layout binds to. The fragment cannot build the view model with the sign-in type, e-mail and scheme it was opened with. Errors never reach the user, and several calls point at helper and updater APIs that don't match what those classes offer. I want the screen to build and work end to end. It should send a code on open, enable confirm only while a code is typed, show errors in a dialog, and close when done.

Right now `BrireTixViewModel2` overrides members with names like `getEmailText`, `getCodeText`, `setCodeText`, `getLoadingIndicator`, `onResendClicked`, `resendVerification` and `goBack`, plus override properties `timerText`, `timerVisible`, `resendEnabled` and `confirmEnabled`. The contract the form binds against is being cut down to the e-mail connect form. It speaks in terms of `onInputChanged`, `isLoading`, `isCancelVisible`, `isSubmitEnabled` and similar. So these overrides no longer override anything. The imports are also off: `toLiveData` is `asLiveDataStream` in `app.common2`, `toObservable` comes from the wrong package, and `orFalse` lives under `app.util`. `errorEvents` is private even though the fragment needs to observe it to show the error dialog.

The cleanest fix is to rename the overrides so they match the contract rather than add an adapter that forwards the old names. An adapter would leave two vocabularies for the same form. The mapping follows what each value actually is. The e-mail text becomes `getErrorMessage`, the code text `getInputText`, and the timer text `getSuccessMessage`. Timer visibility maps to `isMessageVisible`, resend-enabled to `isCancelVisible` and confirm-enabled to `isSubmitEnabled`. The toast text becomes `getInputHint`. The former resend click becomes `onSubmitClick`, since it connects once a code has been sent and requests one otherwise. Resend verification becomes `onCancelClick` and back becomes `onBackClick`. I keep the four LiveData values as private fields and expose them through contract functions, so their derivation in `init` stays as it is. `isLoading` returns `BindingLifecycle2`, which the contract accepts because `isLoading` there is a raw `LiveData`. That presumably works because `BindingLifecycle2` is a LiveData subtype, but I still need to check it.

The write guard in `onInputChanged` has to stay. It skips the write when the text is unchanged, so a two-way binding doesn't loop on its own update. The auth code request currently passes `snsType.code` where the repository expects the code length. I'll call `awaitEmailAuthCode(6, email)`, the same 6 that the input hint formats. `loadingState` is still set only after the request returns, so a failed request keeps resend enabled and the timer hidden.

In the success path, the updater calls need to match their real APIs:
- `lantaVik.update`
- terms by `type` rather than `id`
- the shopping tab split into a latest-timestamp update and a URL update
- splashes mapped with `toEntity()` into an `ArrayList`
- `errorMessageConverter.toMessage` for errors

The IO/launching-dispatcher ordering stays as it is.

Other pieces have to move with this. `BrireTixFactory` needs a `create` that takes the toast sink, the navigator, the scheme handler, the SNS type, the e-mail and the redirect URL, after the sixteen provided values. The fragment passes `args.snsType`, `args.email` and `args.scheme` from nav args. The fragment also gets `@AndroidEntryPoint` and binds through `setViewModel`. It navigates up on `pendingEvents` and shows a confirm dialog on `errorEvents`, whose confirm boots channel support with the `BootConfigExt`. `BrireTixViewModel` implements the navigator's `close()` by posting a null value, which is why `pendingEvents` becomes `Any?`. The trimmed contract interface changes alongside.

A Robolectric test should build the view model through the app component's factory, using a no-op `SelneNo` and a real `BrireTixViewModel`. Because `init` fires a send immediately, building it exercises that path too. The test observes `isSubmitEnabled()`, feeds "123456" through `onInputChanged` and expects true after idling the main looper. It then feeds an empty string and expects false.